The preference helper that stores login state and per-user settings does not build against the MMKV and skin libraries the app now links. Its writes go through short, unclear method names that those libraries do not offer, and logout resets a work-queue class that is no longer available. I need the class to compile again and store the same keys with the same value types, so signing in (session id, user id and so on) and the filter, location and lock settings keep working. Logout should also return the app to the default skin. Callers also need a way to read back the stored notebook order.

Right now every write in AppPrefs goes through single-letter methods on the MMKV instance: b for ints, d for strings, e for booleans and c for the lock-time long. The account-wide store kv uses them, and so does each per-user store opened with MMKV.mmkvWithID(getUserId()). These names are unclear and probably do not exist on the MMKV the project now depends on, whose public write API is the overloaded encode. The getters already use the ordinary names (getInt, getString), so only the writes are out of step. The logout path calls WorkQueue.instance.reset(), and that import is no longer resolvable either.

The fix for the writes is mechanical. I replace each b, d, e and c call with encode and let Java pick the overload from the argument's static type. That keeps the stored type per key unchanged: ints such as user_is_vip_state, save_span_count and save_jobnumorder stay ints. Strings stay strings. The permission flags and the audit/share status values go through the boolean overload as before, and savelocktime goes through the long one. I could add a small wrapper with typed put methods, but it would only hide the same overloads behind another layer. The getters are already direct MMKV calls, so calling encode directly keeps reads and writes symmetric.

Order inside saveUserInfo matters and must stay as it is. user_id has to be written before setDefaultNoteBookUuid and setNoteBookOrder, because both open the per-user store by that id. Changing method names does not touch that sequence. The String.valueOf wrapping in setWeather, setSunrise, setSunset, setTemperature and setLocationDetail stays too, so a null still ends up stored as the text "null". The misspelled "tempreture" key is also left alone, since readers depend on it. saveLocalcenter and the WeChat login code stay in the account-wide kv rather than the per-user store.

For logout, I replace the WorkQueue reset with SkinCompatManager.getInstance().restoreDefaultTheme(), called after the job queue holder is shut down. The skin library is what the appearance screen and the main activity now import. Restoring the default theme on logout means the next person to sign in does not inherit the previous user's skin. Whether anything else relied on the old queue reset still needs a look across the callers.

setNoteBookOrder has no matching reader, so I add getNoteBookOrder. It reads "saveNoteBookOrder" from the per-user store and returns an empty string when nothing is stored. It has to read the same per-user store that the setter writes to, or the value will look missing after a user switch. Other call sites that used the old single-letter methods on MMKV directly, such as the appearance settings activity, probably need the same rename. I will grep for them.

A test should pin down that a successful login leaves the session id readable via kv.getString("user_session_id", ""). The new server account test already checks this. Beyond that, I want an int, a boolean and a long round-trip through their setters and getters with the same values, so a wrong overload cannot silently change a stored type. getNoteBookOrder should return "" before any write and the stored value after setNoteBookOrder. After logout, the default skin should be active again.